The map balloon that shows how many items sit at a spot always uses the plural wording, even when there is exactly one item. It should follow the real count. Also, location updates and my-location tracking keep running after the map activity is destroyed, which wastes battery.

In the balloon overlay code I build the count text with getQuantityString on R.plurals.NNNcountthing. The quantity passed is hard-coded to 2, and size is used only as the format argument. A comment next to it even says the 2 always picks the plural form. So a single item still gets the "many" wording, and in locales with more quantity categories the form is wrong for every count whose category differs from that of 2. The fix is to pass size as both the quantity and the format argument. That way Android picks the one, few or other form itself. Writing my own if/else on size would break for languages with richer plural rules. A test should check that size 1 gives the singular string and larger counts give the plural, each with the number filled in.

Separately, the activity registers locationListener with locationManager and enables my-location through mMapLocationManager, but it has no onDestroy to undo either of these. I am adding an onDestroy override that calls removeUpdates(locationListener) and disableMyLocation(), then calls super. I should check that both fields are always set before onDestroy can run, or this will throw.